TutorialNavigator no longer matches the RequestOpener contract that the other route handlers now follow, so it fails to compile. The tutorial screen still has to open through navigation with the same from-side-menu behaviour. It needs to be brought in line with the contract.

TutorialNavigator implements RequestOpener<TutorialRequest> by overriding createRoutes. That method returns an array typed as ActivityCommand, holding one anonymous ActivityCommand(true) whose intent comes from TutorialActivity.newIntent with request.isFromSideMenu(). The other handlers, such as SettingsRouteHandler, LanguageRouteHandler and ThemeRouteHandler, now override toCommandsTyped and return Array<NavigationCommand>. So this override probably no longer matches anything on the interface, and the typed array may not fit the declared return type either. The smallest fix is to rename the override to toCommandsTyped, import NavigationCommand, and widen the array to arrayOf<NavigationCommand>. The command itself stays as it is.

The other handlers also switch to a getRequestType() function. This class declares no request type in the part I'm touching, so I still need to check whether it has to supply one. A test should check that a TutorialRequest produces exactly one ActivityCommand, that it closes the current screen, and that it passes the side-menu flag through.